The servlet that dispatches the server maintenance actions (dumpmi2ms, alertms, dumpdb2txt, changeallpwdx and db2txt) decides for itself who counts as a system administrator, while the configuration editor keeps its own separate rule for the same question. Two copies of one rule can drift apart, so a user could be let into one admin area and refused in the other. I want a single definition of "system administrator" that both places use. Then these maintenance actions and configuration editing always accept and reject the same people, and any later change to the rule happens in one place.

Right now MailMain has a private static isSystemAdmin(MailSession). It returns true only when the session and its userinfo are non-null, and then either userinfo.isPostmasterRoot() is true or the account is non-null and of type UserAccount.usertype_SYSTEMADMIN. Five branches of the type dispatch use it as their guard: dumpmi2ms, alertms, dumpdb2txt, changeallpwdx and db2txt. Each passes in WebUtil.getms(request, response). EditTMConfig has its own private isSysAdmin(MailSession), which also starts by returning false for a null session or null userinfo.

Keeping two checks with different names means they can quietly disagree. The code already points to an owner for the rule, because EditTMConfig guards the configuration and holds a check for exactly this. I will reuse that method and not add a third shared helper, because I only need to widen its visibility. Making it package-private rather than public keeps it from becoming a wider API. This only works if MailMain is in the same package as EditTMConfig, and I need to confirm that before relying on it. After the switch, MailMain's private helper has no callers, so I delete it. The UserAccount import was used only by that helper, so it goes too.

The main risk is behaviour. I can only vouch for the null guards in EditTMConfig.isSysAdmin. Before replacing MailMain's check, I still need to read the rest of that method. It should accept both the postmaster root and an account of SYSTEMADMIN type. If it handles a missing account differently, the maintenance actions change who gets through. Any difference there should be settled on purpose, not inherited by accident. The non-admin path does not change: when the check fails, each branch simply does nothing.

Tests should cover a null session and a session with null userinfo, and both must be refused. The postmaster root must be accepted. An account of system-admin type must be accepted, and an ordinary account must be refused. The tests should run this through at least one of the maintenance types, such as db2txt, so that the "db2txt success" output appears only for an admin.